The dispatching runnable class `a_2` in `androidx.constraintlayout.motion.widget` no longer builds against the rest of the app. The settings list holder, the item adapter, the buttons controller and its menu item types have all moved or changed shape. It also still carries job-scheduler, media-player and motion-transition entry points the app does not use. The Glide call for the AR tutorial image goes through helpers with unclear names. I want the class to compile against the current types and keep its behaviour for the cases the app relies on (project details, visualization help, drawing buttons, settings rows, list submission). The unused cases should go.

Right now `a_2` is a Runnable whose constructors record an integer `type`, a `caller` and an `args`, and whose `run()` switches on `type`. Types 0 to 7 forward to static helpers on `ViewTransition`, `JobInfoSchedulerService`, the audio and video renderer event dispatchers, `NetworkTypeObserver` and `SphericalGLSurfaceView`. The later types do the app's own work. They remove an overlay view from a project details holder and inflate the AR help into a `WaitingDialogConfig`. They enable the three drawing buttons from a list of `DrawingAction`s, wire listeners onto settings rows, and submit a list to an `ItemAdapter`.

The file is out of step with its neighbours. `VisualizationFragment.buttonsController` is being made public, and `ButtonsController` is getting a `setItemEnabled(type, enabled)`. Case 14 should therefore call it with the menu type from the `buttons` package, not `ButtonsController.MenuItemType` under `menu`. The settings rows' holder is now `SettingsAdapterItem.SettingsViewHolder` rather than `SettingsAdapter.ViewHolder`. `ItemAdapter` takes a type parameter, so the static `ItemAdapter.submitItems` no longer fits. The marker URL should come from `DataLayer.settings()` rather than walking `instance.configuration().current()`.

I am dropping types 0 to 7 entirely rather than keeping them. Their targets are library internals this app has no reason to route through here. Keeping them drags in imports for job parameters, surface textures and player classes. The remaining types keep their numbers, 8 and up. That avoids any renumbering that would need a check of every construction site. For the AR tutorial image I am replacing the unclearly named `c_2` and `f_2` chain with the plain Glide API: `Glide.get(activity).requestManagerRetriever.get(activity).load(R.drawable.tuto_ar)`, with `RequestOptions().sizeMultiplier(0.75f).lock()` applied. Someone reading the code can then see that the image is loaded at three quarters size.

Case 18 currently sets `actionItem.checkedListener` on `holder.switchView`. I am handing it to `SwitchRunnable(holder, actionItem).run()` so the switch wiring lives with the settings item code. I still need to confirm `SwitchRunnable` attaches the same checked listener and handles a null switch view the way the `!!` did. Case 23 becomes `submitList` on `ItemAdapter<ListItem<*>>` behind an unchecked-cast suppression. The constructor takes `ItemAdapter<*>` and a `List<*>?`, so the cast holds only if callers really pass `ListItem` lists. That is probably true, but worth a look at the call sites. A null list passes straight through to `submitList`; I expect it clears the list, but should verify.

Other files have to follow. `ButtonsController` gains `setItemEnabled`, which leaves alone a type never registered. `VisualizationFragment` exposes `buttonsController`, `touchInterceptView` and `occultationView`. `WaitingDialogConfig` provides `isActive` and the help views with `show()`. `ClickListeners.dismiss` exists for the close button. Any remaining caller of the removed constructors must be found and removed, or the build will fail loudly, which is fine.

A test should pin down case 14. With a list holding `CLEAR_ALL`, `REDO` and `UNDO`, all three drawing buttons are enabled. Each one follows its own action, and an empty list disables all three. Constructing with each settings argument type should yield types 15 to 18. Running type 18 should leave the switch reacting through the item's checked listener. Type 23 should hand the given list to the adapter. Type 8 should remove exactly the passed view from the holder's container.